When the OIDC token or device endpoints return an error body that isn't valid JSON, such as an HTML error page from a proxy, the client often reports a network failure instead of an unknown error. Callers may then retry, or show a connectivity message, for what is really a server-side problem. Separately, the failure message for an unsuccessful code exchange shows a response-body object description instead of the body text, which makes it useless for diagnosis. Unparseable error bodies should surface as unknown failures on the refresh, device authorize and device poll paths, and the code-exchange message should include the actual error text.

In the code exchange path, the unsuccessful branch interpolates `response.errorBody()` directly into the message. That prints the ResponseBody object rather than its content. Reading it with `string()` puts the server's actual error text into the `UnknownException` message.

The refresh path has a misleading comment and the wrong behaviour. When parsing the error body fails, it logs and rethrows, expecting the outer catch to turn that into `UnknownException`. But Moshi's malformed-JSON errors are IOExceptions, so the outer handler probably reports them as `NetworkFailure`, the same way the code exchange catches `IOException`. I'll return `RefreshResponse.Failure.UnknownException` from inside the catch, carrying the message and cause, rather than reorder the outer catches. Reordering would need telling a parse IOException apart from a real socket error, and that isn't reliable from the exception type.

In device authorize, the comment claims that a null error body becomes the text "null", which the mapper can't read. Moshi actually reads the JSON literal null as null, so the existing `?:` fallback already handles that. The real hole is a non-JSON body, whose exception escapes to the outer handlers. I'll wrap the `fromJson` call in `runCatching` and treat any failure like null, so it ends up as "Can't map device authorize response". Device poll gets the same treatment. In poll, though, `errorBody.string()` sits inside the `runCatching`, so an I/O error while reading the body would also become `UnknownException` instead of `NetworkFailure`. In authorize, `string()` stays outside and keeps its current behaviour. I accept that difference for now, but it's worth knowing. Both comments need rewording to match.

Tests should feed each endpoint an error response with a non-JSON body, such as HTML or plain text. Refresh, device authorize and device poll should each give `UnknownException`, not `NetworkFailure` or a mapped OAuth error. The authorize and poll cases should carry their "Can't map…" messages. A literal "null" or empty body on authorize should also give `UnknownException`. For the code exchange, a test should check that the failure message contains the error body's text. Valid JSON error bodies such as `invalid_client` and `authorization_pending` should still map exactly as before.